In the price trends line graph screen, the State dropdown's choice is recorded under "city" names throughout, and it is stored on the filter model as a city. The same mislabeling appears in the daily collection, sales trends and EDS/TDS graph screens. Anything that reads the saved filter back therefore sees a state name in the city field and an empty state. The value chosen in the State dropdown should be handled and stored as a state on every one of these screens, so the filter model and any later reader agree on what the value means.

Today the price trends fragment looks up R.id.spinnerState and assigns it to a field named spinnerCity. That spinner gets an adapter built from stateList, and the fragment registers itself as its item listener. When an item is picked, the spinnerState branch of onItemSelected stores it in selectedCity and then calls getSalesOffice with the division, the zone and the picked item. The same spinnerCity field is given a new adapter over stateList when the list reloads. So the widget, its data and its layout id are all about states; only the Java names say city.

The naming is not just cosmetic. When the filter is saved, the fragment calls model.setCity(selectedCity) next to setCustomercategry, setZone and setSalesOffice. The model therefore gets a state name in its city slot and nothing in whatever state slot it has. That is the real fault I want to fix. I'll rename the field pair to spinnerState and selectedState and change the model call to setState(selectedState), so the value lands where its meaning says it belongs. The model class probably needs a state property with a setter if it doesn't already have one. I still need to check that, and also check every reader of the model's city value, because anything that restores filters from it will now have to read state instead.

I'm considering one alternative: leave the fragment alone and teach the model to treat city as state. That would leave four fragments lying about what they hold, and it would hide the mismatch instead of removing it. Doing the rename at the source is also a plain, mechanical change, and the compiler will flag any reference I miss. The same fix is needed in the daily collection, sales trends and EDS/TDS fragments. They share the same spinnerState layout id and the same setCity call pattern, so I'll apply it consistently there. In the sales trends fragment, a local ArrayAdapter is also named spinnerCity and shadows the field, which is why it uses this.spinnerCity. I'll give that local its own name, such as stateAdapter, so the shadowing goes away.

Some things stay as they are. The call to IWebServices.getPriceTrendsReportURL still passes the selected value as its third argument, between the zone and the sales office, so the request URL itself doesn't change. Only the variable name feeding it changes. The date prefix built from the From text with new Date(month) is also untouched, along with the parse risk noted in its comment. getCityBasedOnZone keeps its name for now. It is triggered from the zone spinner and presumably fills stateList. Renaming it is tempting, but it belongs to a wider cleanup and I'm keeping this change focused on the selection and the model.

On edge cases, selectedState starts as an empty string, just as selectedCity did. A save before any state is picked therefore sends an empty state, not a null. If the spinner's first entry is a placeholder label, that text flows through unchanged, exactly as before. The onItemSelected branch is keyed on R.id.spinnerState, so renaming the field doesn't affect which case runs.

A test should choose a value in the State spinner and then trigger the save. It should assert that the model's state holds that value and that its city is not populated by this screen. It should also assert that the generated price trends URL carries the value in the same position as before. The same check is worth running for the daily collection, sales trends and EDS/TDS screens, so the four screens can't drift apart again.